When a download is split into several pieces, each piece asks the server for everything from its start to the end of the file, not just its own bytes. A piece whose stream ends early is also counted as complete. The result is wasted transfer, and a file that can be reported finished while still short. Each piece should fetch only its own range, and it should count as done only once it really reaches its end.

Today PieceThread sends an open-ended Range of the form start to end of resource. The server therefore streams past piece.end for every piece except the last. Once the stream closes, the thread sets completed as long as stopRequested is false, with no check on how much arrived. DownloadTask then treats that success as final, and a truncated transfer is taken as complete. I will bound the header at piece.end. I will set completed only when piece.start has moved past piece.end, so a short stream goes round the loop again and resumes from the advanced start. stopRequested is written from another thread, so I am making it volatile so the loop actually sees it.

On the task side, onPieceFinished has to stop finishing the task on the first success. It should return while the store is incomplete and let the last piece finish. Existing test expectations change from an open-ended Range to a bounded one. Tests should pin a two-piece record, where each piece requests only its own range, and a server that cuts the body short, where the retry asks again from the offset where it stopped.